The now-playing UI in the player package no longer fits together. The chip, the full-screen view and the shared layout pieces each need the same drawing helpers (skip, shuffle, repeat, chip ring and glyph, scrub track), the same track-time formatting and the same relative seek. Today those helpers are locked inside the file that defines them, so the other files cannot reach them, and the call sites use names that don't match. Wanted: a single shared set of these helpers that every now-playing file uses, so the module builds again. The track-time formatter must not be confused with the video overlay's own time formatter in the same package.

The file declares drawSkip, drawShuffle, drawRepeat, formatTime, seekBy and drawChipRing as private top-level functions. In Kotlin that scope is the file, so the chip and the screen cannot call them, even though they sit in the same package. The new composables that belong with the metrics code, such as ScrubBar drawing through drawScrubTrack, have the same problem. I am making these helpers internal rather than public. They are implementation details of the player UI and should stay inside the module. I also prefer this to copying them into each caller or folding every screen into one large file. Copies would drift apart, and the split into separate files is the point of the current work. drawChipGlyph and drawScrubTrack in the sibling drawing file need the same widening.

formatTime needs more than a visibility change. The video overlay keeps its own private formatTime in this package. Widening a function with that same name and signature could cause a clash, or at least a confusing ambiguity for readers. So I am naming it formatTrackTime and saying why in its doc comment. Its behaviour stays as it is: zero or negative input gives "0:00", and an hour or more switches to h:mm:ss, so 3_725_000 ms reads 1:02:05. seekBy also keeps its rules. It never goes below zero, and it clamps to the duration only when the duration is positive.

The callers change to match. The chip calls drawChipRing and drawChipGlyph instead of drawProgressRing and drawPlayPauseGlyph, and formats both times with formatTrackTime. The screen uses formatTrackTime for its two time labels. It also passes plain Float values to nowPlayingMetrics as viewportWidthDp and viewportHeightDp, and uses the renamed ControlRow, VolumeBar and NowPlayingMetrics parameters. Those definitions probably live elsewhere and still need a check. Tests should fix formatTrackTime at 0, at a negative value, just under an hour and at 3_725_000. For seekBy they should cover a backward seek clamped to zero, a forward seek capped at a known duration, and no upper cap when the duration is zero.